Two visual details in the shared composable lambdas are off. The context menu divider is drawn in the menu's divider colour, but it should match the menu's disabled text colour so separators sit in the same tone as greyed-out entries. The 10-unit inset around padded children also needs to become whole pixels with proper rounding, so the width (or height) a child is given is consistently reduced by twice a correctly rounded inset. Dialog buttons now render through these same lambdas, so these details show on screen more often.

The divider case builds a Box that fills the width, is DIVIDER_THICKNESS high, is padded vertically by DIVIDER_INSET and has a rectangular background. Only the colour is wrong: it reads contextMenuColors.dividerColor. The fix is to pass contextMenuColors.disabledTextColor instead and leave the modifier chain and shape as they are. I would not add a new colour field or change the colour palette, because the wanted tone already exists on the same colours object.

The two padding measure cases convert 10.0f to pixels through styleResolver.toPx and store the result as an int. It is used as px * 2 in Dimensions.constraints, which reduces the width in one case and the height in the other. For an integer pixel inset, roundToPx is the conversion meant for that, and toPx probably does not round the way an integer layout inset should. At densities where 10 units is not a whole number of pixels, the inset could be off by one, and it would then not match the offset the placement applies. I'll switch both calls and keep the doubling, the axis each case reduces, and the OffsetPlacement byte (1 versus 0) unchanged, so the explanatory comments stay true. The example of 25 px per side taking 50 off a 300 px child to give 250 still holds.

Tests should check that a child measured at 300 px with a 25 px inset resolves to 250 on the correct axis in each case, and they should include a fractional density to confirm the rounding. A separate check should confirm that the divider paints with disabledTextColor. Since PackNameLambda.textButton now invokes ScreenContent2 by label byte, the dialog buttons are worth a quick visual pass too.